When the license check fails, the error dialog is built and shown from whichever thread runs the check, which is usually the action's worker thread and not the UI thread. On that path the dialog probably fails instead of appearing. The user should reliably see the expired or invalid message, and confirming it should close the activity.

The verification method in PluginManager has two failure paths. One is the date and name comparison, with the message "License已过期! ! ! !". The other is the catch block, with "License错误! ! ! !". Each path logs through IpuMobileLog and then directly creates an anonymous HintDialog whose clickEvent calls context.finish(), and calls show() on it. The comment says the check runs on the action's thread, not the main thread. Android dialogs need to be created and shown on a thread with a Looper, normally the UI thread. So a background caller probably gets an exception or no dialog at all, and the activity never finishes.

I'll move both cases into one private static helper. It takes the Activity and the message and posts the HintDialog construction and show() through context.runOnUiThread. Both messages and the "LicenseVerifyError" title stay as they are, and so does the finish-on-click behaviour. The logging stays on the calling thread, so it still happens right away. I'm not changing the check logic itself. A test should call the check from a background thread and confirm that the dialog appears on the main looper without an exception, and that clicking it finishes the activity.